When a user picks an avatar from the gallery in the personal profile screen, the cropped 300x300 result is written back over the picked image itself, because the crop output target is the same URI as its input. This overwrites the user's original photo in their gallery, which is destructive and unexpected. The crop should leave the source image untouched and put its output in the app's own photo file. The profile picture should still be read back from imageUri afterwards, as it is today.

In the REQUEST_LOAD_IMAGE branch of onActivityResult, the gallery URI goes through CommonUtils.getPath and becomes a file URI. That URI is stored in imageUri and passed to startPhotoZoom. startPhotoZoom then sets MediaStore.EXTRA_OUTPUT to the same uri it was given. So the system crop activity reads the user's gallery file and writes the 300x300 JPEG over it. The camera path already writes to getPhotoFile(), so only the gallery path damages user data.

My fix has three parts. In the gallery branch, I keep the source URI in a local and point imageUri at getPhotoFile(), since later code reads the crop result from imageUri. I pass the source URI to startPhotoZoom. Inside startPhotoZoom, I set EXTRA_OUTPUT to Uri.fromFile(getPhotoFile()) instead of the input. I considered having callers pass a separate output URI, but every caller wants the same destination, so fixing it inside startPhotoZoom is simpler. For the camera flow, the input URI already points at getPhotoFile(), so it crops in place on the app's own file, which is acceptable. I'll update the doc comments on the gallery branch and on startPhotoZoom to say output goes to getPhotoFile(). The REQUEST_CROP handler probably reads imageUri, and that still needs a look to confirm.

A test should pick a gallery image, complete the crop, and then check two things. The original file's bytes must be unchanged, and the cropped JPEG must exist at getPhotoFile() and be used as the avatar.